The home screen has no way into product installation, so users cannot reach its QR scanner, installation test reports or AR entry from there. The home screen needs a button that opens that screen, and the screen's buttons need to work.

The generated fragment component in ApplicationComponent implements the testreport-part injectors, such as TestReportFileSelectionFragment's, by pulling dependencies from applicationComponent. ProductInstallationFragment is a Hilt fragment. Its generated base casts the fragment component to an injector interface before injecting, and that interface now sits in ActivityComponentBase's implements list. So the concrete component has to supply injectProductInstallationFragment, or it will not compile. The fragment only needs appUsageTracker. I assign that field directly, taken from applicationComponent.appUsageTracker(), rather than adding a separate MembersInjector class for one field. It goes in the testreport part next to the other injectors.

HomeFragment also needs click listeners that show ProductInstallationFragment, plus ProductAssistanceFragment, in mainFrameLayout. A test should tap the home installation button and check that the top back-stack fragment is ProductInstallationFragment. Then its scan button should start BarcodeScannerActivity and the test report button should start TestReportActivity. The AR button should start no activity and should show an error dialog instead. HomeFragmentTest probably needs DatabaseProvider initialized before opening the assistance screen.